Instrumented tests that need a signed-in user have to repeat the whole start-up route by hand: launch the app, agree to the privacy popup, wait for the login screen, fill in phone and password, tick the agreement box and submit. Test helper support should offer a short way to reach the login screen, log in, and start already logged in as a seeded member, so tests stay short and consistent.

The test support object already has the building blocks: launch, waitUntil, shows, tap, follow, idle, find and type. What it lacks is a composed path through first launch and login, so each test re-implements it. I'll add three layered helpers. The first launches, waits for the "同意" text, taps it, then follows to the next activity and returns it, which should be the login screen. The second clicks tabPasswordLogin, types into textAccountName and textPassword, sets the deal CompoundButton checked, clicks buttonLogin, and follows to the next screen. The third seeds a user in the fake backend with a membership length in days, defaulting to 30 with password "abc123", and chains the other two.

I keep them separate rather than one monolith so tests can check the login screen itself or try other credentials. If login fails to move on, the check throws with the currently visible texts(), which makes a stuck screen easy to diagnose. I'm assuming follow returns null until a new activity appears; that is worth confirming. A test should pin down that the result of starting logged in is MainActivity.